The account screen tests no longer follow the app the way a user does. The security-question test types a made-up question straight into the field, though the field should open a sheet of set questions to choose from, so the pick-from-sheet flow goes unchecked. Tests in other packages, such as the report form, favourite contacts and the camera screen, also need to open pages from the account tab and check or close the dialog shown last, but those account-test helpers cannot be reached from there. The tests should cover these real flows.

Today `page` does everything in one go. It signs in and starts the main screen. It selects the account item on the bottom navigation and waits for the menu row with the given label. It clicks the row, takes `getNextStartedActivity` from the application shadow and builds an `AccountActivity` from that intent. The Google-linking test needs the same tab-and-row steps but not the activity build, so it carries its own copy of the nav selection, the wait and the click. Other tests, like the report form reached through `LinksActivity`, also want "tap this account row and give me what it starts". They should not build intents by hand.

I'll split the tapping out of `page` into a public static helper. It takes an already started main activity and a label and returns the intent the tap started. `page` then only wraps that intent in an `AccountActivity`, and the Google test calls the helper and ignores the result. Before the click I clear the queued started activities. `getNextStartedActivity` hands back the most recent queued intent, so if the tap started nothing, anything started earlier in the run would be returned instead of the row's own intent. Clearing first makes the return value belong to this tap. When a row starts nothing, as the Google-linking row probably does, the helper returns null, and that caller doesn't care.

The security question is the behaviour change. Setting the text directly bypasses whatever the field now does on click. The question stored also has to be one of the offered questions, which is probably why the old free-form "Nama hewan peliharaan pertama?" no longer fits. The test should click `auto_complete_question` and let the main looper idle. It should then take the latest dialog and reach its rows through the first child of the material `design_bottom_sheet` container. It clicks the row holding "Siapa nama hewan peliharaan pertama kamu?". After idling, the sheet must no longer be showing and the field must read exactly that question. The rest stays as before: answer "Mochi", the PIN, submit, wait for "Pertanyaan keamanan disimpan.". The customer's stored `security_question` is then checked against the same string.

One edge case: if no row matches, nothing is clicked and the assertion that the sheet is no longer showing fails, which is the right failure. The lookup assumes the rows sit as direct children of the sheet's first child. If the layout nests them deeper, `holds` still searches each row's subtree, but the cast to `ViewGroup` would need revisiting.

Other test packages now need `shows`, `close` and `find`. The report test checks the "Laporan terkirim…" dialog and closes it with "OK". The favourite-contact test checks "Nama wajib diisi.". The camera test locates buttons by their word. I could copy these into a shared utility class, but they already work here and the account tests use them. Making them public is the smallest step and keeps one definition. The helper for tapping rows is public for the same reason. The report test would probably go through a links-side wrapper around it, which still needs a look.

The tests should pin down several things. Picking a question from the sheet closes the sheet and fills the field. The saved question equals the picked one. Tapping an account row returns the intent from that tap and not an earlier one. Existing account-page tests must keep passing through the refactored `page`.